The splash screen hangs when consent handling fails. If the consent status lookup errors, or the consent form cannot load, the error is only logged and the user never reaches the main screen. The app should always move on past the splash, with a sensible consent state.

In Splash, the consent status callback's onFailedToUpdateConsentInfo only logs the error through Log.d. Its comment says outright that no dialog or navigation follows. The consent form's onConsentFormError is just as bad: it logs the failure and returns. Both paths leave the user stuck on the splash screen. The fix is to call openMasterActivity in both handlers, the same thing the success paths probably do. The two cases need different consent handling. When the status lookup fails I keep whatever consent is already stored, because nothing new is known. When the form fails to load, no consent was given. I treat that like a form that closes with an unknown answer and call adPrefs.setConsent(false), so an earlier "true" is not carried forward.

A test should cover both cases. First, an update error with stored consent false still reaches master, and consent stays false. Second, in the EEA an invalid privacy URL stops the form from loading, so a stored true is cleared to false and master still opens.